In the bookmark toggle click handler, the local variables are named `z` and `query`. Neither name says what it holds. Please give them descriptive names so the add-or-remove logic is readable. Behaviour must not change at all: same query, same branches, same deletion.

Right now the handler opens the writable database and sets a boolean `z` to false. If the URL is non-null and not blank, it queries BOOKMARKS for the trimmed URL into a Cursor named `query`. `z` takes the result of `moveToFirst()` and the cursor is closed. `z` then picks the branch: when it is true, the trimmed URL is deleted from BOOKMARKS. The name `query` reads like the SQL call itself rather than its result, and `z` hides that it means "this URL is already bookmarked".

I'll rename `z` to `bookmarked` and `query` to `cursor`. The existing comment about blank URLs falling into the add branch still holds. The null-cursor guard, the trim logic and the close call all stay as they are, so a null or blank URL still leaves `bookmarked` false. A test should confirm that toggling an existing URL deletes it and that a new or blank URL takes the add path, the same as today. The renames elsewhere in the project are independent and need nothing from this file.